The timed-patrol screen has no way to read the camera's saved patrol schedule. The device's cached parameters keep the patrol list as a JSON array of entries with a time and an enable flag. The app needs these entries as beans, so that the list can be shown and an edited list sent back to the device.

JsonUtil already turns other JSON arrays into bean lists, but it has nothing for patrols. The new RegularlyPatrolPresenter needs the patrols as PatrolBean objects. TimeSetPopActivity appends to the same list and sends it back whole through setTimedPatrol. I will add one static method next to the existing parsers. It takes a BaseJSONArray and copies "t" as a string and "enable" as an int into each PatrolBean. I put the parsing in the SDK helper rather than in the presenter, as SleepTimeListPresenter does for its periods, so that any caller can reuse it.

Edge cases: a null array must give an empty list, not a crash. The presenter passes null when the device has no patrol time list. Non-object entries are skipped. Missing keys fall back to optString and optInt defaults. Building the BaseJSONArray can still throw, so the presenter catches that.

Tests should pin these down: null input gives an empty list, a bad element is skipped, and the field values map across correctly.